The loading placeholders call shimmer methods named O00000Oo and O00000o0 on the shimmer layout. The names say nothing about what they do, so readers can't tell which call starts the animation and which stops it. The calls should read clearly without changing behaviour.

In ForumTypeFragment's loading toggle, the finished branch shows scrollView and defaultView, hides loadingView, and calls O00000o0() on its shimmer layout. The other branch does the reverse and calls O00000Oo(). From how they are paired, O00000Oo probably starts the shimmer and O00000o0 probably stops it. The same pairing shows up in many fragments, and in ScoreDataLoader's start() and stop(). Nobody can tell which call is which without reading the layout class. That makes a mismatched pair easy to write and hard to spot.

I'll rename the two methods to startShimmerAnimation and stopShimmerAnimation on the shimmer layout class. Then I'll update every caller in the same change, because any caller left on an old name will fail to compile. Adding wrapper methods and keeping the cryptic ones would leave two ways to make each call, so renaming is cleaner. Visibility handling stays as it is. A check should confirm that the loading state starts the shimmer and the finished state stops it, the same as before.